Tapping a photo in the profile search photo book grid does the wrong thing. The adapter ends up wired to the contact click listener, and the body click listener built just before it is thrown away. A tap on a grid photo should open that photo's owner's photo book at that exact photo. Paging and the removal of reported or blocked members must keep working.

The lazy photoBookAdapter block builds two PhotoBookAdapter instances, one with BodyClickListener and one with ContactClickListener. A lambda returns its last expression, so only the ContactClickListener adapter survives, and the grid's taps go wherever that listener sends them. I am switching the grid to ProfilePhotoAdapter, obtained through PhotoBookProvider(this, 0). The tap handling for the grid (PhotoBookItemHandler, with PhotoBookCallback as the kind-0 variant) reads photoBookAdapter.photos[position]. It then starts TalkProfileNavigator.createSearchIntent with that photo's userIdx, its photoBookIdx and the searchQuery, under request 1004. A member reported or blocked there should come back as result 10384 and leave the grid. I am not patching the two listeners inside the old block, because that keeps the grid's tap logic tied to the old adapter. The cast on the provider's result fails at first access if it ever returns another type, so I need to confirm what the provider builds for kind 0.

The new adapter's list is named photos, not items. It probably has no isLastPage, so that flag moves onto the activity. LoadMoreEndObserver has to set activity.isLastPage, and PhotoBookScrollListener has to read it there. The removal path has to call photos.removeAll with the user filter. DEFAULT_INDEX becomes INITIAL_STATE, and every caller still needs a look. Tests should pin down three things. A tap at a position opens the right owner and photo with request 1004. A refresh clears the list before appending. Once the last page is in, scrolling stops requesting more.